When a backup or recovery task fails midway, the progress query reports ret 1 but also the partial progress recorded in the task's progress file, such as 40. A failed task should report progress 100 so callers see it as finished and stop waiting on it.

Right now the failure branch sets the progress to 100. Then, when the file's first two fields match the requested task name and type, the code overwrites that with Long.parseLong(progress) and sets ret. So a matching failed task ends up with ret 1 and whatever partial value the file holds. The name and type check is there because the file lookup only matches by name prefix, so I keep it as it is. What I change is the value it writes: the parsed progress only when ret is 0, and PROGRESS_DONE otherwise. I could instead skip the progress set for failed tasks. Writing the value explicitly keeps the match-and-set logic in one place and makes it obvious. Files whose name or type differ still leave rsp untouched.

The same overwrite exists in a second copy of this method, so that copy gets the same fix and an updated comment. A test should write a progress file for a FAILURE record at 40 through writeProgressFile. Then getBackupRecoveryProgress should return ret 1 and progress 100. The progress folder is read from BIGDATA_HOME when the class loads, so the test has to set that first.